Several things in the chat screen go wrong. After leaving the chat, a global message listener still points at the old screen. A send can crash if the screen closed while its request was in flight. The 200 ms check after sending reconnects the chat session even when it is still connected. Block-status polling keeps running while the screen is paused. The send button stays disabled forever if the server's reply is empty or unreadable. The signal can carry text other than what the user typed. Confirmation dialogs turn the whole activity's background transparent instead of their own. All of this should behave correctly.

In onCreate, ChatActivity assigns an anonymous listener to the static AppController.listener_updateOpenTalkMsg. Nothing ever clears it, so it keeps a reference to a destroyed activity. callsocketRequestAPI calls getTriger on it without a null check. I will set the field to null in onDestroy. Once I do that, the call in the reply handler has to check for null, because the reply can arrive after the activity has gone. I could hold the listener through a weak reference, but it is one static field with one owner, so clearing it in the owner's onDestroy is simpler.

The listener posts a 200 ms check. If isMessageSend is still true and mSession_chat is non-null, it calls connect with OpenTokConfig.TOKEN. A missing "msg" signal does not mean the session dropped, so this can call connect on a session that is already connected. I will also require that mSession_chat.getConnection() is null. That probably means "not connected" here, but I should confirm it against the SDK. I keep the reconnect as a recovery path rather than removing it, and I update the comment to say it applies only to a session that is no longer connected.

The payload fix comes from scoping. Inside the GetApiData callback there is a local "message" holding the server's text, and it hides the method's message parameter. The signal payload uses typeMessage_OffensiveWords, which may not match the text that was actually posted. I will capture the parameter in a final local, sentMessage, at the top of callsocketRequestAPI and put that into the signal. The send button is disabled before the request and was re-enabled only inside the two status branches. A null result or a parse failure therefore left it disabled. I will re-enable it as the first line of getData and drop the two branch-level calls, so any reply, even an empty or unreadable one, frees the button. A request that never calls back at all would still leave it disabled. Only an incoming message would re-enable it then, and that case is outside this change.

For the block-status polling, the runnable reschedules itself while handler is non-null and is_blocked is true. onDestroy stops it, but a pause does not. The resume path builds a fresh Handler and Runnable each time, so a pause and resume probably leaves the old runnable running next to the new one. I will remove the callbacks in onPause, so only the poller from the current resume runs. onPause already disconnects and nulls mSession_chat, and I leave that as it is.

The dialogs call setBackgroundDrawable(TRANSPARENT) on ((Activity) context).getWindow(). That changes the activity's own window rather than the dialog's. I will switch the three places in this file to dialog.getWindow(). The same pattern exists in the other adapters and activities, and those get the same fix.

Tests should pin down the following. A null or garbage reply re-enables img_send. The signal's "message" equals the text passed to callsocketRequestAPI. No connect call happens when getConnection() is non-null. The static listener is null after onDestroy, and a late reply then does not crash. After a pause, checkBlocked is not called, and after a resume only one poller fires per interval. Showing a dialog leaves the activity window's background unchanged.